Builder villagers misbehave in two ways. A builder with no blocks still walks back to the workbench for a load even when its site has no task left near it, which wastes trips and stock. A builder that repeatedly fails to place its current block never looks stuck, because every attempt resets the stuck clock. Builders should fetch materials only when there is work to do. A failed placement should count toward being stuck until the block is actually placed.

Today the tick calls resupply whenever state.carrying is zero or less, without checking whether state.site.nearestTo(villager.blockPosition()) returns any task. So an idle builder keeps going to the bench and taking stock it cannot use. I'll add a null check on that nearest task to the resupply condition. That way the existing early return only applies when there is actually something to build. I'd rather not move the resupply call later in the tick, because the existing comment says the rest of the tick is written to wait for a loaded builder. What a builder with no task and no blocks does for the remainder of the tick still needs a look.

In tryPlace, currentTaskPos is set to null as soon as the builder is within REACH_SQ, before the later checks run. Any attempt that fails afterwards has therefore already reset the stuck clock. I'll clear it only after world.setBlock and state.site.complete succeed, and update the javadoc and inline comment to match. nextPlaceTick still advances on every attempt. The path where another block already occupies the spot drops the task, so I should check that it doesn't leave a stale currentTaskPos. Tests should cover three cases: an empty site does not trigger resupply, a repeatedly failing placement keeps currentTaskPos set, and a successful placement clears it.